Some local variable names in the registration and friend screens are misspelled or misleading. One Intent is called "mInetnet", and a Bundle of extras is called "date". This makes the code harder to read and maintain. The names should say plainly what each variable holds, and behavior should stay exactly the same.

In the registration success branch, where result equals "0000", the code builds an Intent named mInetnet. It puts user_name, telnumOrEmail and registerMode on it and passes it to go() for ActivityRegisterSubmitPIN. The name is a misspelling and has an "m" prefix, which this codebase seems to use for fields, but this is a local variable. I'll rename it to intent. The name is local to that block, so nothing outside it is affected. The extra keys and values stay exactly as they are.

In the friend add/alter screen, a Bundle from getExtras() is named "date". That reads like a timestamp. I'll rename it to bundle and keep the same getBoolean and getString calls with the same keys. That code still throws if the intent carries no extras. That behavior is outside this rename, so I'll leave it alone. This is a pure rename, so no new test is needed. Compiling plus the existing flows passing the same extras is enough to confirm it.